The selected-line screen's MVP names are swapped. The activity implements the interface called `SelectedLinePresenter`, even though that interface holds view callbacks like showStops and setLoading. The class that talks to the repository is typed as `SelectedLineView` and is named `SelectedLinePresenter2`. Anyone reading the code is misled about which side does what. The names should match the roles, and behaviour should stay exactly the same.

Right now `SelectedLineActivity` implements `SelectedLinePresenter`, which carries the screen callbacks (showEmptyState, drawPolyline, setMapVisible and so on). Its `presenter` field is typed `SelectedLineView` and built as `SelectedLinePresenter2(RepositoryProvider.provideRepository(), this)`. That class holds a view reference it calls `mMainView` and drives those callbacks from its ETA responses. So the two interface names describe the opposite of each role. The "2" suffix suggests someone worked around the clash instead of fixing it.

I'm swapping the two interface bodies and leaving their members alone. The presenter interface gets the Startable-based methods, and the view interface gets the ResultCallback-based screen callbacks. It becomes `ResultCallback<SelectedLinePresenter?>`, so `setPresenter` now takes a `SelectedLinePresenter?`. The concrete class becomes `SelectedLinePresenterImpl`, and its `this@` qualifiers change with it. In the activity, the class declaration, the `presenter` field, `currentPresenter` and `setPresenter` all switch types. `EtaPagerAdapter` takes the presenter type too. Any other references, such as the marker listener and tests or mocks, probably still need a look. No runtime behaviour should change. A compile-level check plus the existing presenter tests should show that the activity is still the view the presenter calls back into.